On the photo picker's camera tab, after I take a shot and press cancel on the preview, the camera view comes back. But pressing the shutter again should take a second picture and show its preview, and it should not leave me stuck. I need to retake a photo without leaving the screen, so this has to work.

When PhotoSelectMainActivity is started for a multiple pick on tab 1, a shutter click in fl_camera_view takes a picture. Once the main looper has run for a short while, the camera view goes GONE and the fl_photo preview becomes VISIBLE. Pressing button_cancel puts the camera back to VISIBLE. The problem probably lies in what cancel leaves behind. A busy or taken flag, or a camera preview that was stopped for the capture, is likely never reset or restarted. So the next shutter click is ignored or produces nothing. I still need to check exactly which state the capture path sets and which the cancel path clears. I prefer resetting that state inside the cancel handler rather than rebuilding the whole activity or tab.

The test has to cover the full round trip: shoot, cancel, and check the camera is visible. Then it shoots again, lets the looper run for the same two seconds, and checks that the camera is GONE and fl_photo is VISIBLE. Checking only the camera's visibility after cancel would miss this bug.